The WeChat pay result screen still builds its member-record update request on the project's own reactive wrapper types and scheduler holders. Much of the app now uses RxJava 3 and its Android schedulers directly, so this screen is out of step: its request chain uses a different set of types from the API client and the code around it. The screen should use standard RxJava 3 for the whole request chain after a successful payment. The steps, the error fallback and the threading must stay as they are, so payment results are handled exactly as before.

When the WeChat response reports success, the activity builds a params map with the record number, the pay order number and a payResult of 1, and calls `service.updateMemberRecord`. It wraps the returned single in a fixed chain. First it maps the response through `ResponseHandler(9)`. Then it falls back to `Boolean.TRUE` on error. Then it flat-maps through `RecordDeleteHandler` and `UserSessionMapper(userRepository, 1)`, maps through `OrderStatusFilter`, and flat-maps through `UserInfoRefresher`. Finally it calls `observeOn` with the main thread and `subscribeOn` with the IO scheduler, and subscribes a `PayResultObserver`. Every type in that chain is a local wrapper: `RxSingle`, `RxMap`, `RxDefault`, `RxFlatMap`, `MainSchedulers`, `BackgroundSchedulers`.

The need is consistency. Other screens are moving to `io.reactivex.rxjava3` types and `AndroidSchedulers`, and the API client probably returns a plain `Single` once that work is done. Keeping the wrappers here would need adapters or a second set of types. So the screen switches to `Single` and the RxJava 3 operators, `Schedulers.io()` for the IO scheduler and `AndroidSchedulers.mainThread()` for the main thread.

I could rewrite the chain in fluent form, as in the unbind flow, with `map`, `flatMap` and `onErrorReturnItem`. Here I am choosing to construct `SingleMap`, `SingleFlatMap` and `SingleOnErrorReturn` directly. Their constructors match the wrappers' argument order one for one: `SingleOnErrorReturn` takes the source, a null value supplier and the fallback value. That makes it easy to check that each step and the fallback keep their meaning. The cost is a dependency on RxJava's internal operators package, which is not public API. A later pass should probably turn this into fluent calls. The existing `Objects.requireNonNull` on the fallback stays, since the fluent `onErrorReturnItem` would do the same check.

The order of `observeOn` before `subscribeOn` does not change, so the threading behaves as it does now. Raw types stay as they are. Several collaborators have to fit RxJava 3 for this to compile: `ResponseHandler`, `RecordDeleteHandler`, `UserSessionMapper`, `OrderStatusFilter` and `UserInfoRefresher` as `io.reactivex.rxjava3.functions.Function`, and `PayResultObserver` as a `SingleObserver`. `service.updateMemberRecord` has to return an RxJava 3 `Single`. I still need to check each of these in its own file. The old wrapper classes can only go once nothing else imports them.

A test should stub `updateMemberRecord` with a success and with an error. For the error it should confirm that the chain goes on with `TRUE` from the fallback step rather than failing. For both it should confirm that the delete, the session mapping, the order filter and the user refresh run in order, and that `PayResultObserver` gets its result on the main thread while the request runs on IO.